Every list screen that pages through server results restarts at the first page by writing the literal 1 into its page counter. This happens on pull-to-refresh, on filter text changes, on the search button and on returning from the mall picker. That number is scattered across many activities, so if the server's idea of the first page ever changes, each reset has to be found and edited by hand, and one missed spot would silently skip or repeat a page. The first-page value should be defined once and shared by every reset.

In Order_Cg_ListActivity, no_page is set to 1 in several places before a call to postData. These are the refresh listener, four text watchers, the tx_ss click handler and the mall selection result. GysDzActivity, MallShopDjActivity, MallZkJSActivity and MallDhDjMxActivity repeat the same pattern before their own load calls. The 1 is a protocol detail: it is the page index the backend treats as the start. It is not something each screen should decide for itself.

I'll point every reset at a single shared value, HttpUrlApi.No_Page. Putting it next to the other API definitions keeps request details together. A per-activity or BaseActivity constant would only move the duplication around. I still need to confirm that No_Page exists on HttpUrlApi with the value the backend expects. The comments around these resets speak of page 1, so it should probably hold that for now, which leaves behaviour unchanged. I also need to check the field initialisers of no_page and any other resets in files I'm not touching here. Leaving a stray literal 1 would defeat the point.

Only the assigned value changes. The order of the reset, the postData, postListInfo or postBaoBiaoInfo call, setNoMoreData(false) and finishRefresh stays the same in each handler. The settingRange guard in MallZkJSActivity is also untouched. A test should check that after a refresh, a filter edit, or a mall selection, the request goes out with the page number equal to HttpUrlApi.No_Page. It should also check that load-more continues from that value.